The PostgreSQL schema reader loses or garbles key and index columns. A primary key keeps only its first nine columns, because its key array is 1-based and the first index checked is always empty. Indexes lose any column past their tenth entry. Multi-column foreign keys come back with every key column paired with every referenced column, not just the columns that belong together. The loaded model should list every primary key and index column, however many there are, and each foreign key column should be paired only with the column it actually references.

The three PostgreSQL catalog queries each test column membership with a hand-written chain of ORs over fixed array subscripts 0 to 9. For the primary key query that means cs.CONKEY[0] through cs.CONKEY[9]. But CONKEY is an ordinary PostgreSQL array, so it starts at 1. CONKEY[0] is always NULL and never matches, which leaves only positions 1 to 9. A tenth key column or beyond is silently dropped. The index query does the same over i.INDKEY[0..9]. INDKEY is an int2vector, which is 0-based, so that query covers ten entries and loses anything after them.

The foreign key query is worse. It tests c1.ATTNUM against the CONKEY positions and c2.ATTNUM against the CONFKEY positions, and the two tests are independent. For a two-column key (a, b) referencing (x, y), it returns a–x, a–y, b–x and b–y. Whoever consumes these rows cannot tell the real pairs from the spurious ones. The same nine-position limit applies on each side.

For membership, the natural fix is c.ATTNUM = ANY (array). It has no length limit and no off-by-one, and it works the same on CONKEY (int2[]) and on INDKEY. The int2vector idiom attnum = ANY(indkey) is a common one against pg_index, so I expect it to behave, but I want to run it against a real server. I could widen the OR chains to cover index 10 and more, or shift them to start at 1. That only moves the limit and keeps the long, fragile strings, so I won't do it. Expression entries in INDKEY are 0, and they are still excluded by the existing c.ATTNUM > 0.

For foreign keys, membership is not enough. I need positional pairing: the column at position k of CONKEY goes with the column at position k of CONFKEY. Comparing array_position(cs.CONKEY, c1.ATTNUM) with array_position(cs.CONFKEY, c2.ATTNUM) expresses exactly that. If either column is absent from its array, the function returns NULL, the comparison is NULL, and the row drops out. That single condition also replaces both membership tests. Key arrays don't repeat a column, so array_position taking the first occurrence is harmless here. The alternative would be unnest WITH ORDINALITY in a lateral join. That means restructuring the FROM clause, which this code builds as a plain comma list, so the scalar comparison fits better. One caveat: array_position only exists in newer PostgreSQL releases (9.5 onward, I believe). I should check which server versions this provider is expected to support before settling on it.

Nothing else in these methods needs to change: the select lists, the table lists and the schema filters stay as they are. I should still look at whatever code reads the foreign key rows. If it deduplicates or tries to reconstruct pairs to work around the cross product, that logic may now be redundant or may even misbehave. The old comments describe the limits that are going away, so they need rewriting to say that every position is matched and that pairing is positional.

Tests should pin down several cases. A primary key with ten or more columns must return all of them. An index with more than ten columns must return all of them. An index that mixes an expression with plain columns must return only the plain columns. A two-column foreign key must return exactly two rows, a–x and b–y. One of those tests should declare the referenced columns in an order different from their table order, so that a match on attribute number alone can't pass by accident. Single-column keys and indexes must still come back unchanged.